The app asks the IM client for a 5-second MQTT keep-alive and a separate 15-second retry interval. The connection the broker actually receives uses the retry value as its keep-alive instead. The configured keep-alive setting therefore has no effect, and the broker's liveness checks run on the wrong period. The CONNECT sent to the broker should carry the keep-alive the app configured. There should also be a test showing that opening the main screen produces a connection with the app's keep-alive.

In MqttManager, the Paho MqttConnectOptions are built from the manager's options object. Password, clean session and connection timeout are all copied from their own fields, and automatic reconnect is set to true. The keep-alive interval is the exception: it is computed from getRetryMillis() divided down to seconds. The options object also has getKeepAliveMillis(), which is never used here. IMClient probably sets both values, 5 s keep-alive and 15 s retry, so the broker gets a 15-second keep-alive and the app's setting is silently ignored. The comment above that line also names getRetryMillis(), so it needs to be updated along with the getter.

The fix is to read getKeepAliveMillis() at that one call site and leave everything around it as it is. I considered making the retry value match the keep-alive in IMClient instead. That would only hide the mix-up, and the two settings mean different things. Changing the caller's numbers would not fix the wiring. The conversion to seconds and the other options stay as they are.

For the test, I add a case to ChatBrokerTest that runs against the connection the main screen already opens. It reaches through IMService.getInstance() to its mqttManager and then the client. From the client it goes to the underlying mqttService and its connections map. It takes the connectOptions stored on the first connection. Since those fields are private, a small reflective field helper reads them. Reading what was actually handed to the connection checks the real path and not just a reconstruction of the options. The assertion pins getKeepAliveInterval() to 5. The old code would have produced 15, so the test tells the two sources apart. The reflection imports (Field, Map), MqttConnectOptions and IMService come with it.